The danmaku panel code in the player UI no longer compiles against the current danmaku and search models. The search result title, the "loaded" session state and several settings fields are read under names that no longer exist. The settings panel also wraps itself in a settings-screen theme that the player should not depend on. Make the anime list, the session toggle row and the danmaku settings panel work with the current models. Their behaviour should stay the same: the toggle row should show as selected only when a danmaku session is active, and the sliders and switches should reflect the stored settings.

This file holds the danmaku composables: `animeItem`, `danmakuSessionList` and `danmakuSettingsPanel`. They read `anime.title`, check whether `sessionState` is `DanmakuState.Loaded`, and bind sliders and switches to `settings.textScale`, `showTop`, `showBottom` and `showScroll`. The player layer around them has moved on. The screen now imports `DanmakuState` and `DanmakuSource` in place of the older load-state and source-type types, and the view model works with `DanmakuState` directly. So the names this file uses have probably drifted from the current model definitions. I still need to confirm each one against the model classes. The expected mapping is `animeTitle` on `AnimeSearchResult`, the `Active` state, and `fontSize`, `showTopDanmaku`, `showBottomDanmaku` and `showScrollDanmaku` on `DanmakuSettings`.

The fix is mostly a rename at each read site. I am not adding compatibility aliases to the models, because that would keep two names for one field. The session row's meaning is unchanged: only an active session marks it checked, and every other state shows it unchecked. I should re-read the comment there that still says "Loaded" and consider rewording it. The font-size slider still calls `onTextScaleChange`. I keep that callback name so callers don't have to change, even though the field it binds to is now `fontSize`.

`SettingsDesignTheme` comes from the settings UI package, and the player panel shouldn't reach into it. I'm replacing it with a plain `MaterialTheme` using `darkColorScheme()`. The panel sits over video, so a dark scheme fits, and this drops the import and the cross-package dependency. The debounce behaviour is untouched. The switches still go through `debouncedClick` with their own state, and the sliders still pass values straight through.

Other files that consume the danmaku models probably need the same renames, so I'll compile the whole module. A test should pin down that `danmakuSessionList` shows the toggle as checked only for the active state and unchecked for the others. It should also check that each switch reflects its matching `showXxxDanmaku` field and that the font-size slider shows `fontSize`.